The launch full-ad callback doesn't match the reorganized ad layer anymore. The callback interface now reports a closed or failed full-screen ad under different method names. The network and request-params types have moved packages. Launch ads have their own provider list. The launch fallback chain needs to compile against all of this and walk the launch providers before continuing to the config-ready path.

Right now FullAdLaunchCallback overrides onAdDismissed and onAdFailed and imports AdNetwork and AdRequestParams from adnetwork. The AppOpenAdCallback interface now declares onFullAdLoaded, onFullAdFailed(AdNetwork, String) and onFullAdClosed. AdNetwork lives in network and AdRequestParams in adcore. So the old overrides no longer implement the interface. I'll rename the two overrides and fix the imports rather than keep adapter methods with the old names, since AdPolicy and AppNextManager already use the new contract. On failure the class bounds the chain by AdFrequencySettings.fullAdsProviders. For a launch chain, launchFullAdsProviders is the list that matters, so the size check and the index bound should both use it.

The logic itself doesn't change. adSpec.index is incremented on each failure. Once it reaches the launch provider count, runWhenConfigReady runs. Otherwise loadFullAdsOnLaunch retries with the next provider. Closing the ad still takes the config-ready path. One edge case: an empty launch list stops the chain on the first failure. I still need to check that onFullAdLoaded is implemented in an unchanged part of this class, and that the launch list is populated from config. A test should check that with three launch providers the third failure triggers the config-ready path, and that close does the same.